Fetching directions never releases its network resources: the response stream and the HTTP client's connections stay open after each request, whether parsing succeeds or throws. Repeated direction lookups can pile up open connections. Every call should clean up after itself on every path.

Right now the directions method builds a DefaultHttpClient inside the try, posts to the assembled URL, pulls an InputStream from the response entity, and parses it into a Document. It returns the document on success and swallows any exception, returning null. Nothing ever closes the stream or shuts down the client's connection manager, so each call probably leaves a connection and its stream open until garbage collection catches up.

I'll move the client and the stream outside the try so a finally block can reach them. The stream starts as null, so the finally only closes it if it was actually obtained, and any error from close is ignored. After that the connection manager is shut down. The client is created before the try, so it always exists by the time finally runs. Returning doc from inside the try still happens first, with cleanup after. A test should check that the stream is closed and the manager shut down on both a successful parse and a failed one.